In the quote-request print settings dialog, a stored receiver font size of 9 is not shown again after cancelling an edit. The combo keeps the cancelled value (for example 10) instead of the saved 9. Users need the displayed settings to match what is actually stored.

When the dialog fills its fields from the stored settings, it turns each stored int into text with Util.padWithZeros(..., 2) before calling setSelectedItem on the combos. That fits detailFontSizeCombo, whose items are written with two digits like "08". The receiverFontSizeCombo items are written plainly like "9", so padding makes "09". That text is not among the items, so the selection stays unchanged. After a cancel, the combo therefore still shows whatever the user last picked, not the stored 9. Sizes that are already two digits probably match by luck, which is why this shows up only for one-digit values.

I am not reformatting the items or making both combos use one padded style. Instead, I will select the receiver size with its plain text, the way its items are written, and leave the detail combo alone. I will also update the comment to explain the two formats. The test fills the required fields, saves 9, modifies, picks 10, cancels, and checks that the combo reads "9".